Visibility changes in MysteryWallpaperView and many other screens go through calls like g_2.p0, g_2.M and g_2.K, imported from a glide package. Those names say nothing about whether a view is shown, hidden or removed, so the state logic is hard to read and review. Visibility toggling should read plainly at each call site and behave exactly as it does now.

In MysteryWallpaperView, setting the state picks which of mysteryUnlockLoading and btnMysteryVerify is visible, if either. For 258, loading goes through g_2.p0 and the verify button through g_2.M. For 272, both go through g_2.M. Any other value flips them back. Elsewhere the same helper is used the same way, plus g_2.K. From the call sites, p0 probably means show, M means hide and K means gone, though the exact visibility each one sets still needs a check. The helper's home package also ties view code to an unclear class for no good reason.

I will move call sites to extension functions in com.valvobex.view: show for p0, hide for M, gone for K. The key is keeping hide and gone apart, since merging them could change layout. Other files need the same edit. Any file that still uses g_2 for something else keeps its import. A test should set each state (258, 272 and another value) and check both views' visibility.